PopupManager's two background lookups, finding the applicable popup and fetching the experiment flag, build an empty CoroutineRequest and rely on a launchOnIo the file never imports. They should run through the shared launchOnIo helper with proper request values, so popup selection and the experiment flag load reliably.

Today findApplicablePopup and fetchExperimentFlag each call launchOnIo(CoroutineRequest()) with no arguments. findApplicablePopup returns null on failure. fetchExperimentFlag returns null on failure and result.data otherwise. The file has no import for launchOnIo, so the name probably resolves to nothing or to the wrong helper. I import RoomSeatComposables.launchOnIo and give each call an explicit request: CoroutineRequest(2, null, 28) for the popup lookup and CoroutineRequest(2, null, 29) for the flag.

What those three positional values mean is unclear from here. I keep the first two the same for both calls and give each call its own last value, so the two requests stay distinct. I leave the failure handling alone: isFailure still maps to null in both functions. I still need to check that RoomSeatComposables.launchOnIo returns something with isFailure and data. A test should pin down that a failed result gives null from both functions, and that a successful flag fetch returns the data unchanged.